The abstract binding base classes in app.ui.binding extend a data binding base type with the unclear name androidx.databinding.y_2 and take an androidx.databinding.f component. They should build on the standard AndroidX data binding base class and component type, so they compile against the real library and are clear to maintain.

Every base here, including DialogBaseBinding, extends y_2 and calls super(count, root, bindingComponent), where count is 1 or 0. The 1 goes with bases that hold a view model or an included binding, such as DialogBaseBinding, TextActionBinding and IncludedContentBinding. The view-only bases, such as LabelBinding and ComposeViewBinding, pass 0. The standard ViewDataBinding constructor takes the component first, then the root view, then the int count, which is probably the local field count. So I can't just swap the type names. Each super call also needs its arguments reordered, and each class must keep its own count. I could keep a y_2 shim that extends ViewDataBinding, but that only keeps the unclear name around.

The concrete subclasses and any code that passes an f instance probably need the same type changes. Those still need a look. A build should confirm every base compiles. A test should inflate a dialog layout, set a SmartTaskViewModel and check that changes are observed and the header binding stays attached.